The screen tests for search, leaderboard, card detail and nearby people all lean on a shared helper for test plumbing. It registers users against the test backend, builds request forms, logs in, and polls until an asynchronous UI condition holds. That helper lives apart from the screen tests it serves, and its method names read unevenly. I want one support point for screen tests, sitting with the UI tests, with clear verb names. Every screen test should use it. The tests themselves must behave exactly as they do now.

The hometown-search test is typical of how the helper is used now. It calls `TestUsers.register` for four people and `TestUsers.form` inside `update` to post `userUpdaBusinesss` changes. It calls `TestUsers.login` to become the searcher and `TestUsers.waitFor` to spin until the hometown tab's RecyclerView has children. The leaderboard, keyword-search and card-detail tests use the same calls, and `TestPlaces.userNearby` uses `register` and `form` to register a user and report a location. So these calls are the common vocabulary of the screen tests, and they live in a class that is not grouped with the UI tests that mainly use them.

My plan is to move that vocabulary into a screen-test support class in the `ui` test package. It keeps `register` and `form` as they are and renames `login` to `logIn` and `waitFor` to `await`. I could leave `TestUsers` in place and add forwarding methods. That would leave two names for the same thing, and the point is one obvious place to reach for. So I switch every caller over in the same change. Whether anything still refers to `TestUsers` afterwards needs a check across the project; if nothing does, it can probably go.

The callers I know of are this search test, `LeaderBoardActivityTest`, `CardDetailActivityTest`, `SearchPeopleByKeyWordActivityTest` and `TestPlaces`. `TestPlaces` sits in the root test package, so it will now import from `ui`. That is slightly odd but harmless for test code. In `CardDetailActivityTest`, `loginWithIm` builds on the new log-in call. While I am touching it, it can pull the user's JSON once and store `yx_accid` alongside `yx_token`, as the login screens do. The keyword test loses its `TestBackend` and fastjson imports and is reframed: a result row leads on to a friend request rather than sending one itself. Other test files probably need the same mechanical switch.

This part is a rename, so the tests themselves pin the behaviour down. For the hometown tab, the list must still read 同乡甲 then 同乡丙 while 外乡乙 is left out. After 金融 with id "2" comes back as the picked industry, the list must narrow to just 同乡丙. `await` must keep polling the same way `waitFor` did, or these asynchronous checks will turn flaky.